On the post wall, typing in the search box sometimes leaves the list showing results for an older search word. Every keystroke schedules its own reload. When a reload comes due while the previous load is still running, it is refused and the newer word is never applied. Also, after blocking an author from the public tab, the friends posts appear, but the radio group still has the public tab checked, so a later reload goes back to the wrong tab. Both should keep the list and tab in step.

Right now afterTextChanged launches a fresh coroutine on Dispatchers.Main for every keystroke, waits 500 ms, then calls reloadCurrentTab(). Nothing cancels earlier waits, so each keystroke triggers its own reload. Worse, if the first reload is still in flight when a later one fires, the `loading` guard probably makes reloadCurrentTab refuse it, and the final text is lost. I'll keep the current Job in a searchJob field, cancel it on each keystroke so only the last one survives, and after the 500 ms delay poll in 500 ms steps while `loading` is true. I also check isDestroyed so the loop cannot outlive the activity. Polling is cruder than queuing a pending reload inside the loading path. But it stays local to the search code and leaves the refusal logic alone for other callers.

For the block case, the "UserBlockAndUnBlock" branch calls showFriendPosts() directly. That loads friends posts but leaves the public tab checked, so reloadCurrentTab later follows the radio group back to public. Calling binding.friendPostsTab.performClick() instead checks the tab and should route through the same click handling that shows friends posts. loading is cleared at the top of that method, so the click should not be refused. I still need to confirm the click listener calls showFriendPosts.

Tests should cover both cases. First, hold the server on the first search word, type another character, release it, and check the list settles on the final word. Second, block an author from the public tab and check the friends tab ends up checked and stays put after a reload.